IndexOffsetUpdater is harder to read than it needs to be. Its constructor parameter is named differently from the field it sets, and run() copies the adapter field into a local variable for no reason. The class should read cleanly, with one consistent name for the adapter and no aliasing. Its behaviour must not change.

IndexOffsetUpdater holds a TurnCardStepsAdapter and a position. In run(), if the adapter's indexOffset differs from position, it computes toAdapterPosition(position) while the old offset is still in place. It then sets indexOffset to position and calls notifyItemRangeRemoved(0, adapterPosition) only when that value is greater than 0. The constructor parameter is called turnCardStepsAdapter, and run() copies this.adapter into a local of the same name. Both are noise that makes a reader wonder whether two different adapters are involved.

I'll rename the parameter to adapter and use this.adapter directly in run(). The order of operations has to stay exactly as it is. toAdapterPosition must run before indexOffset is reassigned, because adapterPosition depends on the old offset. The adapterPosition > 0 guard stays too. Since the adapter field is final, dropping the local changes nothing about what gets read. A test should pin down two cases: no notification when the offset already equals position, and a removed range of (0, the old-offset adapter position) when it differs and that position is positive.